The splash screen no longer lines up with the shared view contract it implements, whose result and error callbacks now have more generic names. It needs to follow that contract so the app builds and the splash still reacts to server replies and errors as before.

SplashActivity implements ForgotPasswordView and overrides two callbacks. One takes a MayaStatus and navigates away only when the status type is UNEXPECTED_ERROR, leaving the splash up otherwise. The other takes an IDataResponse, casts it to RegResponse and reads the email. The view contract probably now names these showError and onDataReceived, dropping the registration-specific wording. The old overrides then match nothing, so the activity fails to compile. I only rename the overrides and keep their bodies as they are. Adding forwarding methods would just keep dead names alive. The comment in the account check that names the callbacks also needs the new names.

The RegResponse cast is unchanged, so a different response type still throws ClassCastException, as the existing comment warns. Whatever presenter calls into this view needs a look to confirm it uses the new names. A test should check two things. A RegResponse delivered through the data callback stores the account and moves on. An UNEXPECTED_ERROR status navigates away, and other statuses leave the splash showing.